When publishing an answer with attachments, the "upload finished with failures" handling is copied into four places: two failure branches in the background tasks and the success and error upload callbacks. The copies use slightly different conditions, so they can easily drift apart. I want one consistent rule: close the loading dialog, show the update-answer error, and allow a new submit only when the last pending upload is done and at least one upload has failed.

Right now each failure site decrements `pendingUploads`, sometimes increments `failedUploads`, and then repeats the same three steps: dismiss `loadingDialog`, show `R.string.update_answer_error`, and clear `isSubmitting`. The two background-task branches check only `pendingUploads <= 0`. The success callback uses an else-if after the all-clear `submitAnswer()` branch. The error callback checks `pendingUploads <= 0 && failedUploads > 0`. These all mean the same thing, but only because of what runs just before each check. In the task branches `failedUploads` has just been incremented. In the success callback the else branch can only end the publish when failures exist. That agreement is fragile, and a future edit to one copy would quietly change when the dialog closes.

I'll move the guarded teardown into one private method on the publisher that checks `pendingUploads <= 0 && failedUploads > 0`, and call it from all four places. The explicit failure check is the strictest form of the condition. Using it everywhere makes every site safe to call unconditionally. In the success callback the else-if then becomes a plain else, because the method ignores the case where uploads are still pending. Behaviour at each site should stay the same, because the counter updates before each call are untouched.

A test should cover the following cases:
- Several uploads where one fails early: the dialog stays up and `isSubmitting` stays true until the last upload finishes, then the error toast appears.
- All uploads succeed: `submitAnswer()` runs and the error path is never taken.
- A failure in a background task when it is the only upload: the publish ends immediately.